The login screen has no automated checks. I want Robolectric tests for signing in, the empty-field and unknown-account answers, 联系客服, and session expiry. I also want a formatting-only cleanup of the password-encryption line in LoginActivity, and login behaviour must stay exactly as it is.

Today, when both mUsername and mPassword are non-empty, LoginActivity calls RsaUtil.encrypt with the password and an inline key string. It wraps the result in a LoginBean and passes that to mPresenter.userLoginRequest. Any exception is only printed. The new tests drive this path. They type into et_username and et_password, click bt_login, and expect MainActivity_new to open, a TOKEN starting with "tk" to be saved, and CLASS_ID to match the teacher's class. The cleanup on the encryption line is whitespace or invisible characters only. The visible call, its arguments and the key literal stay character-for-character the same.

I keep the cleanup that narrow on purpose. I could move the key literal into a constant or a resource, but that touches more than I need and risks changing the exact string the backend expects. A formatting-only edit leaves the encrypt call and the request untouched. If either field is empty, encryption is skipped. The "账号或者密码不能为空" dialog probably comes from elsewhere in this class, and the empty-password test pins that it still appears. The sign-in test pins that the request still succeeds and opens the main screen.